When preset 8 or 9 has been picked and the user then switches to the color tab, the group detail screen still sends a white color temperature instead of the chosen color. The color tab should send the picked color, and preset whites should apply only while the preset tab is active.

Right now the whites path runs if mCurrentSelected is mWhitesTextview, or if either mPresetColor8 or mPresetColor9 is selected. Switching tabs does not clear the preset selection, so a white preset that stays selected hijacks the color tab. That path then reads mLastColorRGB, the value the whites picker and presets 8 and 9 fill in, and the color the user picked on the color tab is ignored. I could clear the preset selection whenever the tab changes. But that would lose the highlighted preset when the user comes back to the preset tab, and it touches tab-switch code in more than one place.

Instead I make the preset check depend on the current tab: the path runs for the whites tab, or for the preset tab while mPresetTextview is current and preset 8 or 9 is selected. The whites tab behaves as before. Presets 1 to 7 on the preset tab also still skip this path. The comments above the condition need rewording to describe the tab check. A test should select preset 8 or 9, switch to the color tab, and check that the color path is used. It should also check that the preset tab with preset 9 still takes the whites path, and that the 2700 fallback is unchanged when mLastColor is transparent.